Several local variables in MemberFacade have names that say nothing: author10ID, author0ID0, profile0ID, author0ProfileImageID. Anyone reading the author-ID and profile-image lookups has to work out which value is the creator, which is the "on behalf of" user, and what each image ID means. ChatFacade has the same kind of names in its read and unread checks. The variables should carry descriptive names so the fallback logic can be read at a glance. Behaviour must stay exactly the same, because callers depend on these results.

In getAuthorId, two locals hold ARTIFACT.CreatedByUserID and ARTIFACT.CreatedOnBehalfOfUserID. The method returns the on-behalf-of ID when it is non-null and otherwise the creator ID. The names author10ID and author0ID0 do not say which is which, so the ternary reads backwards unless you trace the assignments. The profile-image overload has the same problem. It picks CreatedOnBehalfOfProfilePictureID first, then CreatedByProfilePictureID, and falls back to XObjectID.valueOf(0), all through a local named profile0ID. The two-argument getAuthorProfileImageId treats null or toLong() == 0 as "no image" and returns AUTHOR0ID in that case.

I'm only renaming the locals: creatorID, onBehalfOfUserID, profileImageID and authorProfileImageID. I'm leaving the method structure alone. The conditional assignment in the profile method could be collapsed into a single expression, but that changes the shape of the code, and I want this to be purely about names. I'm also leaving the parameter names, ARTIFACT and AUTHOR0ID. They are part of the method signatures, so renaming them is probably best done separately. ChatFacade gets the matching treatment: ROLE0 becomes effectiveRole and author0ID becomes authorID. Its calls to MemberFacade.getAuthorId are unchanged.

Since nothing in the logic changes, the tests that matter cover what the methods already do. getAuthorId should prefer the on-behalf-of ID and fall back to the creator, which may be null. The image lookup should have the same precedence and return the zero ID when both are absent. The two-argument overload should return the supplied author ID when the looked-up image is null or zero. The existing tests should pass without edits.